The start page activity builds its dialogs through a chain of single-letter builder calls (x, d, a, v, u, n, w, l, t, o, y), and its dialog fields are typed as androidx.appcompat.app.a_2. Nobody reading the code can tell what a dialog sets up: which call is the title, which is the message, which button is positive, whether the dialog can be cancelled. The activity should use the standard, readable AlertDialog API throughout. The dialogs must look and behave exactly as they do now. This is a readability and maintenance fix, with no change in behaviour.

Right now StartPageActivity keeps three dialog fields, mainDialog, progressDialog and inputModeDialog, plus the static getProgressDialog accessor. All of them are typed androidx.appcompat.app.a_2. Every dialog comes from AlertDialogBuilder.newBuilder(...) followed by one-letter calls. showProgressDialog chains x(dialogView).d(false).a(). The input mode picker chains v(...), u(SETTING_ITEMS, crrId, listener), n(R.string.cancel, null) and a(). The MiviTia notice and showActivationDialog chain w, l, t and o, then y. The type name a_2 is unclear. Nothing at the call sites says what a_2 or these methods mean, so every edit to a dialog starts with working out the mapping.

From the arguments and from how the results are used, each call matches a standard AlertDialog.Builder method. The call that takes the inflated view is setView. The call that takes false right before the progress dialog is shown is setCancelable. The call whose result is stored and then has show() called on it is create. The title calls come in an int-resource form and a String form, and both are setTitle. The call that takes the items array, the checked index and a click listener is setSingleChoiceItems. l is setMessage. t and o take a label plus a listener, for the positive and the negative button. The terminal y, whose result is thrown away, is show. Once those are clear, the field types become androidx.appcompat.app.AlertDialog, which is what create returns.

I could wrap these calls in small helper methods or add comments beside each letter. That would leave the unclear names in place and stack another layer on top of them. AlertDialogBuilder.newBuilder already returns an AlertDialog.Builder, which is how GenreSelectionActivity and MiviTiaSettingsActivity declare it. So the direct fix is to call the builder's named methods and declare the real AlertDialog type. Then the code reads like any other AndroidX dialog code.

Overload choice matters, because each overload has to match what the code passes today. Where the code passes resource ids (R.string.setting_kbd_tenkey_input, R.string.cancel), I keep the int overloads. Where it passes getString(...) results, I keep the CharSequence overloads. I don't switch between the two, so the text shown stays the same. The single-choice list still receives crrId as the checked index. Its listener body, including the early dismiss on re-picking the current item, stays as it is. The negative button on the picker keeps a null listener, so tapping it still just closes the dialog. The progress dialog stays non-cancelable. That matters because the comment says only the genre update callback dismisses it. The chains that ended in y should end in show rather than create, because those dialogs are shown immediately and never stored.

The same renaming is under way in GenreSelectionActivity, EnableGuideActivity, LowStorageDialog, MiviTiaSettingsActivity and probably other callers. Those use further letters: s for the int positive button, g for setIcon, k for the int setMessage. One chain in GenreSelectionActivity still ends in o(...).a() after setCancelable, so that spot still needs a look. Anything else that touches these fields, such as getProgressDialog's callers in loadGenreData, probably just needs to compile against the new type.

A test should pin down behaviour, not names. The progress dialog must be non-cancelable and must show the given message. The input mode dialog must show the setting_kbd_tenkey_input title, have the item at crrId checked and have a cancel button. The MiviTia and activation dialogs must show the expected title, message, and positive and negative button labels. Tapping negative must dismiss, and tapping positive must start the expected activity.